The device list manager test still runs under a plain Android application, a stopgap marked as interim until the whole app compiled. It also shares the app's one device list with every other test, so it can't check the list's real size. It only counts one UID, and it keeps its own copy of LTE package checks that the LTE screen tests already cover. Now that the app builds, the test should run under the app's real application and start each case from an empty device list. It should then assert exactly what the list holds, so it guards the manager the way the app uses it.

Today DeviceListManagerTest forces a bare android.app.Application through @Config, with a comment saying it is interim until the whole app compiles. It works against DeviceListManager.getDefault(), a singleton whose list outlives any one test. Because of that, holdsAndFindsDevicesOncePerUid cannot assert on the list's size. After refusing a second "LIST0001" it counts wrappers with that UID through a private countUid helper. That proves the duplicate was refused, but it says nothing about stray devices other tests left behind. The file also carries lteListsTheCardsPackagesByStatus with its own pack() builder. It sets a DeviceLTE pack list and checks getPackList by status.

The other screen tests have the same problem, and only VideoBackupTest solves it, on its own. VideoBackupTest walks the list and removes every UID in its @Before. LteScreensTest has private copies of startNext, click and an add-device helper. They are being moved to a shared test helper, Screens, which also offers clearDevices. I'll use that here too, calling Screens.clearDevices() in a @Before. That way every test class empties the list the same way and nobody repeats the removal loop. With a known empty start, assertEquals(1, mManager.getList().size()) is the stronger check. It says the duplicate was refused and nothing else is in the list, so countUid can go.

The LTE test here repeats what LteScreensTest's managerShowsTheSimAndThePackagesByState exercises through the real screen: a card's packages set with setPackList and shown by state. I'll drop it along with pack(), PackageListInfo, DeviceLTE and List, rather than keep two versions in step. The user-facing test is the one worth keeping. I should still check that the refresh result of -1 with no packages set is covered somewhere, probably in the LTE screen tests. If it isn't, it deserves a home there.

Removing @Config means Robolectric now starts the app's own application class. That only works if its startup runs cleanly under Robolectric. It probably does, since the other screen tests already rely on it, but I'll keep an eye on it. The options test keeps its listener, Looper idling and session assertions unchanged. Since the list is cleared before it, any UID it adds starts fresh. What the tests should pin down: a UID is held once, a repeat add returns null and leaves exactly one device, unknown UIDs are not found, and removal works from a clean list.